The thumbnail step in the bank-card recognition screen spells out the 20%-of-screen bounds through throwaway locals with unclear names (vo, ca) and redundant casts. That makes a small calculation harder to read than it needs to be. I want it tidied so the intent is obvious at a glance, with the thumbnail bounds and compression behaviour left exactly as they are.

In showOperation, the code takes the screen width and height from AppUtils, casts each to double, multiplies by 0.2 (with a needless cast on the literal too), stores the results in vo and ca, and then casts them back to int for ImageUtils.compressImage. Those two locals are used once and their names explain nothing. The comment above already says the bounds are 20% of the screen. I plan to compute both bounds inline in the compressImage call, as (int) of the screen dimension times 0.2. Multiplying by the double literal promotes the value to double anyway, so the explicit casts add nothing. Truncation to int happens at the same point, so the numbers are the same.

The rest of the method stays as it is: resultStr, the bitmap field and the save-and-overwrite try block. Nothing outside this call depends on vo or ca. The same inlining of single-use locals is going on in the other activities, for example the Gson JSON extras and the getIntent lookups, so this fits that cleanup. A check should confirm that compressImage receives the same width and height as before, for example 216x384 on a 1080x1920 screen, as the comment states.